Every Robolectric test class in the SDK tests repeats the same setup: it marks external storage as mounted and registers free space for it. Without this, Robolectric reports the SD card as removed and full. The tests should get a mounted card with space by default, so new tests don't need to copy this boilerplate or forget it.

In this test class, a @Before method called mountStorage calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also registers ShadowStatFs stats of 1000 blocks for Environment.getExternalStorageDirectory(). AnimationLayoutTest has the same block. AdClickTest, DownloadTest, BannerAdImageLayoutTest, SplashQuitReturnTest, AdDialogsTest and PluginHostExample have it too, some with 1000 and some with 100000. The comment in DownloadTest gives the reason: by default Robolectric's external storage is a temp folder that is "removed" and has no free space. SDK code that checks the card would then refuse to cache or download. Since every test needs the same device state, I want it set up in one shared place rather than in each class. The StandIn rule or a project-wide Robolectric hook are probably the right homes. I still need to check which of these classes actually use StandIn, because a rule only reaches the classes that declare it.

Two points need care. First, the shared setup must run before each class's @Before builds an activity, since an activity can touch storage during setup. A JUnit rule wraps @Before, so that order holds. Second, the space registered has to be at least the larger figure some classes use today, so that banner, splash and dialog caching still fit. With the setup gone from this class, the @Before import and the Environment, ShadowEnvironment and ShadowStatFs imports are no longer used. A test should pin down that external storage reads as mounted and reports free space with no per-class setup.